The verification-code flow picks its SMS endpoint and phone source by comparing a type against bare numbers 1 through 5. Nothing ties those numbers to register, forget-password, phone rebind, device-lock reset or third-party rebind. The callers that pass them are just as opaque. Reading or changing this is error-prone, because a mismatched number silently picks the wrong endpoint. The verifier type should be expressed through named, shared values so every caller and branch reads the same meaning.

Right now VerifiViewModel branches on code == 1 through 5 to choose an HttpConstants endpoint. Codes 1 and 5 both map to register_send_sms_verifycoden, 2 to the find-password endpoint, 3 to account_send_sms_verify_code, and 4 to DEVICE_SEND_LOCKER_RESET_MSG. Any other code leaves httpConstants empty and the request still goes out. VerifiView's click handler and setInfo repeat the same numbers, and activities like RegisterActivity and ForgetPasswordActivity pass literal 1 or 2. The numbers are only a convention across files, so I want names in the shared Constants class, which sits beside the HttpConstants this model already imports.

I could use an enum, but that changes method signatures throughout the VerifiView contract. Int constants keep every signature and value, so behaviour stays identical and only readability improves. The register, forget-password, rebind, device-lock and third-party constants must keep values 1, 2, 3, 4 and 5 exactly. If any drifts, callers and branches fall out of step. I'm doing the same for other bare literals nearby: the face operation type, where 1 means compare and 0 enroll, and bulletin MsgType 4 for maintenance. I'm not fixing the empty-endpoint fallthrough here. A test should confirm that each constant still selects the same endpoint as before and that setInfo casts the activity correctly for each type.